The gesture lock screens carry cleanup noise: redundant casts on findViewById results, and a bare magic number passed to setMode whose meaning is unclear to readers. I want these tidied so the intent is readable. Behaviour must stay exactly the same.

Right now GestureLockActivity casts the result of findViewById to GestureLockView and calls gestureLock.setMode(1). The cast is redundant, because findViewById is generic and infers the target type from the field. The literal 1 says nothing about which mode it selects. The setMode(1) call repeats in GestureDialogFragment in two places, once in createView and once in the refresh path. FingerprintDialogFragment has a similar redundant TextView cast. So I'll fix all of them together to keep the code consistent. For the mode, I'll refer to GestureLockView.MODE_EDIT. I need to confirm that this constant exists and equals 1, because otherwise the behaviour changes.

Two smaller cleanups come with it. In the lockout branch, GestureLockActivity.this is just this, since the call isn't inside an inner class there. In initData, the temporary pwd variable can be returned directly. I'm choosing the named constant over an inline comment because the constant documents the meaning wherever setMode is called. No test logic changes. A quick check that the lock still opens in edit mode is enough.